In SetPinLockActivity, the code that finishes PIN setup and opens PrivateActivity stores its Intent in a variable named `i`, which reads like a loop counter. The variable should get a descriptive name so the hand-off is clear to readers. Behaviour must not change.

After saving the preferences for "oneTime", "securityQue" and "securityAns", the method builds an Intent for PrivateActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the "frompinlock" extra as true, starts the activity and then calls finish(). The only issue is readability: the intent is held in a single-letter local `i`. In a method that also deals with a spinner index and text fields, that name says nothing about where the intent leads.

I'll rename it to `privateIntent`, which names the destination and doesn't collide with `activity` or the G-prefixed view fields. The flag, the extra key and value, and the call order stay exactly as they are. The variable is local to this block, so no other code needs to change. A test, if one exists, only needs to check that PrivateActivity still launches with "frompinlock" set to true and that this activity finishes.